The app's record of its current activity is never kept up to date as activities start, resume and finish. Code that needs the foreground activity, such as showing a page the page interceptor hands to the app instead of loading it, finds no activity or the wrong one. It should always match the activity on screen.

In onCreate the application registers activityMonitor for lifecycle callbacks and hands it to ActivityOrientationLocker. Nothing, though, copies the monitor's currentActivity into the application's own currentActivity. The monitor knows which activity is in front, but the application-level field that other code reads stays stale. With the runner now treating a 603 response as "the interceptor gave this page to the app", the app probably has to present something on the real foreground activity, so this gap starts to matter.

activityMonitor is observable through data binding and exposes BR.currentActivity. I add a PropertyChangedCallback that copies the value across whenever that property changes and ignores every other property id. I could instead turn the field into a getter over the monitor, but I don't want to change how currentActivity is declared or who else writes it, so mirroring it is the smaller step. If the monitor clears its value when activities go away, the copy should follow, including to null; I still need to check that on the monitor. A test should start an activity, switch to another and finish it, and each time check that the application's currentActivity equals the monitor's.